The property sheet's group combo fills only for the first entity it shows. When the sheet is switched to another entity, the combo keeps listing the first entity's attribute groups, so users cannot pick the new entity's groups. It should show the groups of whichever entity is displayed.

Right now the model-setting method calls populateComboBox only while comboPopulated is false. populateComboBox sets that flag to true before it attaches the combo's new model. The reason is that attaching the model can re-enter setModel, and the early flag stops that call from repopulating. Once the flag is set, though, it never resets. Every later entity therefore inherits the first one's combo. I don't want to just drop the flag, because then the re-entrant call would rebuild the combo in the middle of attaching its model. Instead I'll also record the entity the combo was built for, at the same point where the flag is set and still before groupCombo.setModel. I'll repopulate when no combo has been built yet or when the incoming entity differs from the recorded one.

The comparison is by reference. A different object for the same entity will therefore trigger a rebuild, which is harmless. Reselecting the same entity object leaves the combo alone, as it does now. Groups added to an entity after its combo is built still won't appear; I'll keep the comment saying so. populateComboBox builds a fresh combo model each time, so the old items are probably replaced rather than appended, but that is worth checking. The sibling property sheet class needs the same guard, plus explicit clearing of its items and listener. A test should show entity A and then entity B and expect B's groups in the combo. Setting A twice should not rebuild the combo or re-enter endlessly.